The SIP review screen's expandable stock list does not build or render cleanly: both the real screen and its preview hand the row content to `AnimatedVisibility` in a form it does not accept. The expandable section should show the stock rows again in both places.

In two places, the fragment's list and the preview, `AnimatedVisibility(visibleState = expanded, content = ...)` gets a `SipReviewFragmentListContentClosure1x1x3` instance directly as `content`. That parameter probably expects a composable lambda with an `AnimatedVisibilityScope` receiver. A plain object that only implements a function type is likely not treated as composable, so the argument either fails to type-check or does not run inside the composition. The class's name is unclear, but it carries the state it needs: the stock list, label, SIP type and fragment.

I will keep that class and wrap each call in a real composable lambda. The lambda builds the closure and invokes it with `this`, the animated-visibility scope. Rewriting the row rendering inline would duplicate logic across the two call sites, so wrapping is the smaller fix. Both sites need the same treatment. The preview passes `model.getSipOrderList().value`, `getStringResource(StringKey.STOCK_LABEL)` and `SipType.QUANTITY`, and those arguments stay as they are. The closure's `invoke` still needs a check that it accepts that scope. A test should expand the section and assert that the stock rows appear, and the preview should render.